When a user assigns a customer to a staff member from the report service selection list, the app moves to the next screen even if the server rejected the assignment or sent back nothing usable. The user wrongly thinks the assignment worked. A failed request should show the "request error" toast and keep the user on the current screen. After a connection error or when the confirm prompt appears, the list should also not stay locked against further taps.

The background request posts the advisor's nickname and other parameters, parses the response with JsonHelper.toSendFeedBackReturn into the sendFeedBackReturn field, and sends message 8. The handler for that message clears update, hides the progress bar, sets gotoNext and builds an Intent for the next screen. It never looks at the parsed result, so a null response, a missing sys block, or a ret code other than 100 all count as success. I will pass the parsed object on message.obj and still assign it to the field. Reading the shared field from the handler would also work, but the object on the message belongs to that request and cannot be replaced by a later one. In the handler I cast msg.obj, and if it is null, has no getSys(), or getSys().getRet() is not 100, I show R.string.requesterror and break before gotoNext and navigation. The progress bar is already hidden and update already cleared at that point, so the user can retry.

The busy flags need the same care. Case 30, the link error, only shows a toast today, so fixbusy probably stays true and blocks further actions. I will reset it there. In case 7 I will reset update before opening the confirm dialog, so a cancelled dialog probably does not leave the adapter stuck. A test should check three cases: ret 100 navigates, a non-100 ret or null parse shows the error toast and does not navigate, and a link error clears fixbusy.